The event type adapter inflates its row views through an unclear helper, `CompatUtils.layoutInflater(viewGroup, "p0")`, imported from `helper.android.view.inflate`. Row creation should use the standard Android inflater obtained from the parent's context. That makes the adapter readable and independent of the odd helper package.

Today `onCreateViewHolder` in EventTypeRecyclerAdapter gets a LayoutInflater from `CompatUtils.layoutInflater(viewGroup, "p0")` and then inflates `R.layout.jss_adapter_event_type_ui` with attachToRoot false. The string argument looks like a parameter-name tag for a null check, and the helper's package is unclear. The neighbouring adapters (NetworkAdapter, FaceEventsAdapter, ActiveSessionAdapter, UnknownFaceEventsAdapter) are moving off similar helpers to `LayoutInflater.from(parent.getContext())`. I'll do the same here for consistency rather than keep a local wrapper.

The inflate call itself stays the same: same layout, same parent, attachToRoot false, so RecyclerView still supplies layout params and attaches the row. The `Intrinsics.checkNotNullExpressionValue` on the result and the ViewHolder construction are unchanged. Only the import swaps to `android.view.LayoutInflater`. Once nothing else references it, the CompatUtils import goes away. A test should create a holder against a real parent and check that the item view is non-null, has no parent yet, and has layout params.